In LayoutFactory, each switch case creates its layout params in a throwaway local variable, typed inconsistently as LayoutParams or MarginLayoutParams, and then copies it into params. This adds noise without adding anything. The wanted outcome is simpler, easier-to-read code that behaves exactly as before.

Today every branch of the switch on type builds a params object. For LINEARLAYOUT it is a LinearLayout.LayoutParams, for FRAMELAYOUT a FrameLayout.LayoutParams, for RELATIVELAYOUT a RelativeLayout.LayoutParams, and in the default case a ViewGroup.MarginLayoutParams, all sized with widthPx and heightPx. Each one is stored in a local called param and then assigned to the Object params. The local's declared type differs between branches, which hints at a meaning it does not have. The value still ends up in an Object. I will assign each constructor result directly to params and keep the breaks and the case order.

I am leaving params typed as Object. Narrowing it would touch whatever follows the switch, and that code still needs a look before I change it. Each branch still creates the same class with the same arguments, so callers see no difference. A test per layout type should check the runtime class of the returned params and that its width and height match the inputs. The same cleanup of single-use locals is going into the related fragment and handler classes.